Nothing currently checks that an ad the admin creates actually reaches users. We want a test for the whole path. Filling in the add-work form without choosing video or link should store nothing. Choosing video and submitting should make the ad show up in today's ad list. Tapping that entry should open it with the same URL, type, work id and bonus. Without this, a regression here would go unnoticed.

The admin flow in WorksAddActivity takes a bonus, title, id and URL, plus a choice between video and link, and probably writes an entry into the Firestore "AdList" collection. AdListActivity then reads that collection into the rv_adList RecyclerView and starts a viewer activity when an item is tapped. Each side may be covered on its own, but nothing ties them together. A mismatch in field names, or in how the video/link type is encoded, would break the feature silently. I want one Robolectric test in this class that goes from the admin form to the opened ad. It should reuse the existing helpers: firestore("{}") for an empty store, type, idle and get.

The test should pin down two things. The first is the guard: submitting with no radio button checked leaves AdList empty. The second is the happy path: after checking work_add_video_radio_button and submitting again, AdListActivity shows exactly one item. The list needs an explicit measure and layout so that findViewHolderForAdapterPosition returns a holder. Clicking that holder should start an intent whose extras are vUrl "abc123", VideoOrLink "1", workId "12" and money "4". That checks that the video choice maps to "1" and that the other values come through unchanged as strings. No production code should need to change if the current behaviour is correct. If the test fails, that points to a real wiring bug.